The side menu no longer compiles against the side-menu view contract. That contract now declares getter-style methods: getTopItems, getBottomItems, getIconHolder and getSecondaryText. The side menu's own properties with those names produce JVM getters whose signatures clash with them. The menu must build again and keep working as before, showing top and bottom items with their icons and secondary texts, without renaming what the rest of the code uses.

SideMenu keeps its two item lists in private lazy properties, topItems and bottomItems. It also implements SideMenuView, which declares getTopItems() and getBottomItems(). On the JVM, even a private val gets a getter named getTopItems, so the class ends up with two methods of the same signature and the compiler reports a declaration clash. The view holders have the same problem. ItemViewHolder has a public val iconHolder next to an explicit override fun getIconHolder(). BadgeItemViewHolder pairs secondaryText with getSecondaryText(). The clash probably appears because SideMenuView is now a Kotlin interface with plain get-prefixed functions, not an interface Kotlin can map onto properties.

I want the Kotlin names and the overrides to stay as they are. For the two private lists I'll give the generated getter a different JVM name with @get:JvmName, so nothing in Kotlin source changes. For the public holder fields I'll use @JvmField, which drops the getter entirely and exposes a field. Then the explicit override is the only getIconHolder or getSecondaryText method. Renaming the properties would also work, but it would spread edits through every reference. @JvmField is fine here because iconHolder is a final val with an initializer, and secondaryText is a final val presumably assigned in init. Any Java code that called getIconHolder still resolves to the override. Beyond the build itself, the test is that the side menu still renders both lists, including badge items with their secondary text.